In the heart history presenter, the integer passed to the battery device path request is called a device id, and its comment says it fetches latitude and longitude for "one device of a unit". The value is actually a count of data points to fetch. The channel-number history request calls the same kind of value `which`, which says nothing. Readers and callers are misled about what to pass. Both methods should name and describe this value for what it is, with no change in behaviour.

Right now `getHisDataByChannelNos` takes an int named `which` and `getBatteryDevicePath` takes an int named `deviceId`. Each method forwards that int straight into the matching `manager` call in second or third position, next to the token and unit id. The Javadoc on `getBatteryDevicePath` says it asks for the latitude and longitude channels of one device of a unit. The value is probably the number of data points the backend should return. So `deviceId` is simply wrong, and `which` is too vague to guide a caller.

My plan is to rename both parameters to `dataNum` and reword the Javadoc so it speaks of the unit's latitude and longitude channels, not a single device. I'll also use the new name where each method passes the value on to `manager`. I won't touch the argument order or the values sent. That means the manager calls, the IdentityHashMap filling, and the `chooseChannels` null handling all stay exactly as they are. Java passes arguments by position, so callers keep compiling. Still, I want to look at the call sites to check that what they pass really is a count and not a device identifier. If some caller passes an id, the rename would hide a real bug rather than fix a label. The manager's own parameter names probably deserve the same look, so they don't contradict the presenter.

Since behaviour doesn't change, a test only needs to pin down the forwarding. It can mock `manager` and check that the int given to each presenter method reaches the manager call unchanged and in the same position. It should also check that the rest of the arguments stay the same.